The bill list screens (borrow bills, financial bills, check info, repayment detail and probably others) each carry the same copy of list setup, request sending and response handling. Every one finds the bill list and its empty view, reads the logged-in user's id from the application, builds its own network request, and repeats the same branching on the error code: login-expired dialog, message toast, or parse the list. Fixing or changing that behaviour means editing every screen. I want this shared so each screen only states what it asks for and how it fills its list, with unchanged behaviour for users.

Right now BorrowBillActivity extends BaseActivity and implements Response.Listener<JSONObject> itself. In onCreate it looks up the ListView by R.id.bill_list, sets R.id.bill_empty as its empty view, attaches the adapter and registers itself as item click listener. In onResume it builds parameters for command "87", puts in the user id taken from ((BaseApplication) getApplication()).getUser_2().getId() and the borrowId extra, and hands a JsonObjectRequest to a fresh Volley.newRequestQueue. Its onResponse checks JSONManager.getError: -2 opens the login-expired dialog, anything other than -1 shows JSONManager.getMsg as a toast, and only -1 leads to clearing mData and rows and refilling them from "list". FinancialBillsActivity, CheckInfoActivity and BorrowdeslistActivity do the same thing almost word for word, just with different command codes and entity types.

The duplication is the problem: the error-code dispatch, the queue creation and the user-id lookup exist once per screen, so any change has to be made in each copy and can drift. I plan a common parent, ReplyActivity, that owns the Volley plumbing and the -2 / not -1 / -1 branching and only calls a protected onSuccess(JSONObject) on the success path. It also gets helpers for wiring the bill list with its empty view (returning the ListView so callers that need clicks can chain setOnItemClickListener), for the logged-in user id, for sending a parameter map, and an addAll helper for screens that just parse an array straight into entities. I keep composition of the callbacks in the subclasses rather than moving every screen's parsing into the base, because BorrowBillActivity and FinancialBillsActivity keep side lists (rows, billIds) alongside the entities, and a generic parse can't cover that cleanly; those two keep their own loops, while CheckInfo and Borrowdeslist use addAll.

Edge cases I need to keep intact: BorrowBillActivity requests in onResume so it reloads after a repayment, and it must keep clearing both mData and rows before refilling, otherwise returning to the screen duplicates entries. FinancialBillsActivity only requests from onCreate and does not clear, which is fine as long as that stays the only call site. The null check on the "list" array has to remain in the hand-written loops, and the base helper should tolerate a missing array the same way the old code did. BorrowBillActivity still imports UIManager, probably for its item click handling, so that import stays; the Volley, BaseApplication, JSONManager, ToastManager and ListView imports go away once nothing uses them.

Beyond this file, the other bill screens move to the same parent, and the parent class itself has to exist with the member names these screens now call. I still need to check whether other activities implement the same listener pattern and whether any layout for these screens lacks bill_list or bill_empty, since the shared setup assumes both ids.

A test should pin the dispatch: a response with error -2 shows the login-expired dialog and doesn't call onSuccess, any other non -1 error toasts the message, and -1 calls onSuccess exactly once. For the borrow bill screen it should also check that resuming twice leaves the list with one copy of each bill and that the empty view appears when "list" is absent.